The TV fragment no longer compiles because the shared window, signal, layout-listener and store-feature classes it uses have been renamed. Their fields and methods were renamed too. The fragment must build again and behave exactly as before. Teardown must still remove the signal listeners and, only for a window that was set up and opened, also release the GL input and key handling. The keep-screen-on flag, the one-off layout check after a size change, and the run-once callback when the window becomes ready must all keep working. Nothing user-visible should change.

The fragment still refers to the old names. It holds its window as YoWindowApp and gates GL teardown on `initialized && windowOpen`. It registers a LayoutChangeListener on the view tree observer with the root view, its width, the fragment and 0. In applyKeepScreenOn it reads StoreFeatures.eventSource as an EventSource. It queues the ready callback through `resultSignal.addOnceListener`. Elsewhere these have become AndroidWindow with a `created` field, GlobalLayoutRemover, a `flagState` Signal on StoreFeatures, and `addOnce` on the dispatcher. So this is a mechanical retargeting with no behaviour change intended.

I only rename references. I don't restructure anything, for example by inlining the layout listener or reworking how the window is torn down, because the goal is parity. What needs care is whether the renamed members mean the same thing. The teardown guard matters most. If `created` is set at a different point in the window lifecycle than `initialized` was, an early detach could either skip GL cleanup or touch a GL view that does not exist yet. I want to confirm that. I also need to confirm that `addOnce` still removes the listener after the first dispatch, and that GlobalLayoutRemover takes the same constructor arguments in the same order. The keep-screen-on local is only retyped. The logging and the flag handling do not depend on it in the lines I'm changing.

RunnableListener, built with the runnable and kind 5, now just runs its runnable in onEvent. That matches how the fragment uses it. Any other callers of the old names probably need the same update. Tests should cover several cases. Teardown clears the key listener only when the window is both created and open, and otherwise only unhooks the signals. The ready callback runs once, not on later signals. The keep-screen-on flag still follows the setting.